Several composable bodies, including the episode pager content, call a shared helper with an unclear name, `A.c0_2.p`, whenever a layout node's composite key hash has to be written. Readers cannot tell what these calls do without opening the helper, and the same unclear class also hosts an unrelated string helper. I want these call sites to point at a clearly named home for the Compose node-setup helper, so that the purpose is obvious where it is used. Runtime behaviour must stay exactly the same: the key is written on insert or when it changes, and skipped otherwise.

In `EpisodePagerContent`, every node it sets up follows the same sequence: the pager page, the column, the row, the badge box and the meta block. The code sets the measure policy and the resolved composition locals. It then checks `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), key)`, and only when that holds does it call `A.c0_2.p(key, composer, key, setter)` with `ComposeUiNode.SetCompositeKeyHash` as the setter. After that it sets the modifier. The guard sits inline at each call site, and the comments already say why: an unchanged node skips the write. The only opaque part is the helper itself. Its name gives no hint that it probably records the key in the composer and applies the setter to the current node.

The problem is readability, not behaviour. `A.c0_2` is a grab-bag class. The same class supplies `l`, which `ReelHeaderContent` uses to build a string from a StringBuilder and two more pieces. A reader in any of these composables has to jump to that class to learn what `p` does. So I want a Compose-specific holder with a name that says what it does, `ComposeOutlines.applyCompositeKeyHash`, and a separate string holder for the concatenation helper.

I could instead fold the inserting/rememberedValue guard into the new helper, or replace each call with the explicit composer calls it probably performs. I'm doing neither. Moving the guard would change what each call site reads like and could differ subtly if the helper were ever called without it. Expanding the calls inline would spread the same few lines across a dozen or more sites in several files. A straight rename that keeps the exact argument list, the key twice with the composer between them and the setter last, keeps the change mechanical and keeps each call site's semantics unchanged. Keeping the duplicated key argument looks redundant, but dropping it would mean touching the helper's contract, and that is not the goal here.

The rename has to be complete across the project. Besides this file, `EmptyStates`, `ReelHeaderContent`, `EpisodeList` and `PlayerScreenContent` call `p`. In `EmptyStates` it is reached through an `import A.c0_2`, and that import should go once nothing uses it. `ReelHeaderContent` also needs its `l` call moved to the string holder. Other files probably call these helpers too, so I'll search for every remaining `c0_2.p` and `c0_2.l` use. I also need to check whether anything else still depends on `A.c0_2` before deciding whether that class can be removed. Each touched file needs the new `outline` imports. Some call sites pass a local setter named `setMetaKey` or `setKeyHash` instead of reading `SetCompositeKeyHash` directly, and those locals must be passed through unchanged.

For verification, the build must compile with no stray references left. A composition test should pin down that a node gets its composite key hash set when it is first inserted. It should also show that recomposing with an unchanged key does not rewrite it, and that a changed key does rewrite it. The pager's page and badge nodes are a good place for this, together with the reel header label text, which should come out character-for-character the same as before.